The DWR helper in the test page scripts gets the browser session id by reaching into the test client's private cookie map through reflection. This breaks silently if the client's internals change. Tests that make DWR calls need a plain, supported way to get the session id.

Right now `ScriptPages.dwr` looks up the `cookies` field of `WebTest.Client` by reflection and calls `setAccessible` on it. It reads `JSESSIONID` from that map and turns it into a string with `String.valueOf`, wrapping any reflection failure in a RuntimeException. That ties the helper to a private field name. It also turns a missing cookie into the literal text "null". Since the client owns the cookie map, the clean fix is a small public accessor on `WebTest.Client`, `sessionId()`, that returns the `JSESSIONID` entry. The helper then just calls it.

One behaviour changes with this. A missing cookie now gives a real null, not "null". I still need to check how the head array and the request builder handle a null value there. The doc comment should stop saying the id is read from the client's cookie. Any existing test that drives DWR through `dwr` should still pass, and that confirms the accessor returns the same id the server set.